The "see also" list on the page shows blank or "null"-looking rows. This happens whenever an element in the JSON response has an empty "vjt" field. Tapping one of those rows still triggers a page load with whatever id sits at that position. The screen can also crash if the list gets built before the data arrays exist, for example after a failed request. The list should show only real "see also" entries. Each row should open its own linked page, and the screen should never crash just because the data is not there.

Right now JSONFile fills VejaTambemArray at each element's own index. Elements with an empty "vjt" leave a null slot. PopulateAdapter builds a Spanned array the same length as VejaTambemArray, wraps every slot in the font markup, and hands that to the ArrayAdapter, so null slots still become rows. The click handler reads VejaTambemIdArray[position], which works only because list positions match array indices one to one. PopulateAdapter also reads VejaTambemArray.length directly. If JSONFile failed before allocating, that array is still null and the call throws. MontaPagina only checks maxreg > 0 before calling it.

I plan to build two parallel lists in PopulateAdapter. One holds the rendered text and the other the matching id, and I add an entry only when VejaTambemArray[i] is non-null. The click handler then takes its id from the id list by position. Filtering without a matching id list would shift every row after a gap and open the wrong page. Compacting in JSONFile is the other option, but it would change how both arrays get indexed and would probably affect other readers. Keeping the filtering local to PopulateAdapter is smaller. For the crash, I add a VejaTambemArray != null check next to maxreg > 0 in MontaPagina, and I reword the comments in PopulateAdapter and JSONFile to match.

Edge cases: the first element, an all-empty response (the adapter gets an empty list), and VejaTambemIdArray being shorter or null. I don't check for that last one here, so it still needs a look. A test should feed elements with empty "vjt" in mixed positions. It should then assert the row count and that tapping each row selects the id from the same source element. It should also check that calling MontaPagina with unallocated arrays does not throw.